The message view holders give the third constructor argument to BaseMsgVH under different, misleading names: sendStateEnabled, selectable, selectMode. It is really the self-flag that bodies read as isSelf. Name it consistently across holders so readers stop misreading what it controls.

Every message view holder forwards its third Boolean to BaseMsgVH, yet they name it after different ideas. In the text holder it is sendStateEnabled. In the transfer holder it is sendStateEnabled too, in voice and tick it is selectable, and in vcard it is selectMode. The bodies then read a value called isSelf, for example when the voice holder calls applyTextStyle(isSelf, ...). So the parameter is probably the "sent by me" flag that the base class exposes. The current names suggest selection or send-state behaviour that the value doesn't drive, which misleads anyone wiring up a new holder.

I'll rename the parameter to isSelf in TextMsgVH and in the sibling holders. That is a pure rename with no behaviour change. In VCardMessageVH I'll also drop the stray val listener3 in favour of a plain listener parameter. I still need to check that nothing reads listener3 from outside the class. Because callers pass the argument positionally, they probably need no edits, but I should confirm none use named arguments. Existing binding tests for self and peer layouts should pass unchanged.